After a user signs in and their session loads, analytics never starts for them, so events such as completing a task are not sent. Once the session's user and network are known, analytics should start for that user. Whether the user's actions are tracked should follow the network's tracking setting. Without this, usage on networks that allow tracking goes unrecorded.

Today AppGraph builds the Mixpanel implementation only inside the lazy analyticsWrapper, where it is wrapped straight into AnalyticsWrapper and nothing else can reach it. LoadSessionUseCase gets the active user and the network, zips them, and writes both to dbHandler, but it never calls analytics. It now needs the raw Analytics so it can call init with a MixPanel tracking model. That model takes the user's eid and a flag that is true only when the network's features have trackingUsersEnabled set to true. So I pull the Mixpanel instance out into its own lazy analytics property, build analyticsWrapper on top of it, and pass analytics into LoadSessionUseCase as a fourth constructor argument. This keeps a single Mixpanel instance for the wrapper and the use case. Building a second instance inside the factory would split state between two objects.

There are edge cases. If the network has no features, or trackingUsersEnabled is null, tracking must be off, so the check compares against true exactly. Any other callers or tests that build LoadSessionUseCase need the new argument. Those probably need a look. A test should seed a network with tracking enabled, complete a task, and check that a track request reaches a local endpoint.